The test media store does not tell anyone when its content changes. Cursors it returns carry no notification uri, and deleting, updating or scanning a file leaves observers uninformed. The real media store notifies after each of these, and the app's gallery and video lists rely on that to reload. Under tests, the screens keep showing stale rows after a move, delete or scan, so tests cannot exercise the refresh the app gets on a device. The fake should let observers of a kind's cursors hear about delete, update and single-file scan, as a device does.

Right now `query` syncs the kind's table with the files on disk and returns the raw `db.query` cursor. That cursor has no notification uri, so a `registerContentObserver` or a loader watching it never fires. `delete` removes the files and rows and returns the count. `update` syncs and updates its rows and returns the count. The scan path in `call` looks up the row for the path and hands back its uri. None of them calls `notifyChange`. So any refresh the app does in response to media changes never happens in tests. Some tests probably pass only because the list stays stale. The gallery test, for example, long-clicks index 1 after a move, even though on a device the folder would already have shrunk.

I want to set the notification uri on every cursor `query` returns, using the uri it was queried with. I also want to notify the kind's `content://media/external/<kind>/media` uri after delete, update and a scan that finds its row. That uri string is already built inline in the scan path, so I'll pull it into a small helper and reuse it. I notify the collection uri rather than the per-item uri so that list cursors hear about it. An observer registered on an item uri probably hears it too, through descendant matching, but that needs a check. I deliberately don't notify from `sync`, even though it can change rows. `query` calls `sync`, so a notification there would make every requery trigger another one and loop forever. Insert is left as it is for now. It still needs a look to see whether anything observes inserts.

The tests need adjusting. With notifications working, the gallery test's scan after the move reloads the folder to a single image. So it should wait for one cell and long-click index 0. That pins down that a scan really refreshes the list. Because every test now leans on `Host.install`, I'll move the reflective clearing of FileProvider's static `sCache` there. The per-test copies in the swipe, video browser and gallery tests can then go.